Alarm repeat days are stored and compared as bare numbers 1 to 7 in the alarm screen, the adapter and the controller. It is unclear that these mean Sunday to Saturday. The code should say which weekday each value is and agree with the week-day numbering that Calendar uses.

In AlarmFragment, the switch over union.getSelectedDays() casts each element to Integer and matches literals 1 through 7 to the Sunday-to-Saturday checkboxes. AlarmAdapter and AlarmListController use the same literals when building, checking and changing the list. The numbering only works because it happens to match java.util.Calendar's DAY_OF_WEEK values, and nothing in the code says so. I will use Calendar.SUNDAY through Calendar.SATURDAY directly. They are compile-time int constants, so they are valid switch labels and produce the same values. That means alarms already saved with 1 to 7 still read back correctly. The explicit cast is probably redundant if getSelectedDays() returns a List<Integer>, since unboxing handles the switch. I need to confirm that return type, and each file also needs the Calendar import.

Behaviour stays the same across all three files. A test should build an alarm with every day selected and check that all seven checkboxes are ticked, and that a single day, such as Calendar.MONDAY, ticks only cbMonday. The adapter's selectedDays.remove calls take an int. Which List.remove overload that resolves to still needs a look.